On the main screen, a tab whose nav list is missing or empty, or whose model is not one of the handled types, still gets a tab while no page is built for it. Tabs, pages and filters then go out of step, so tapping a tab shows the wrong page. Tabs with no page should simply not appear.

The loop over `tabs` adds an empty list to `filterSelections` for every tab. It skips any tab whose `nav` is null or has fewer than one entry. For the others it adds a fragment to `fragments` and a filter to `filters` only when `model` matches one of the handled branches, such as "subject" or the bargains case. A skipped or unmatched tab stays in `tabs`, so from that point on a tab's index no longer equals its page's index. That is the mismatch. Building the tab views from a separate filtered list would work as well, but pulling such tabs out of `tabs` itself keeps one source of truth for everything downstream that indexes by position.

I remove the entry with `tabs.remove(i--)`, so the next element is not skipped. One catch: `filterSelections` has already received a list for that index by the time the tab is dropped, so it probably ends up longer than `tabs`. I still need to check how it is indexed. A test should mix empty-nav, unknown-model and valid tabs, then assert that `tabs`, `fragments` and `filters` have equal sizes and that each position lines up.